The error type that carries numeric failure codes is still named ChannelException, and it is used far beyond channels: orientation switching, API state checks and keyboard configuration. The name misleads readers. It should have a general name that says it holds a code, applied everywhere it is used.

In OrientationSwitchTask, run fails with code 60 when no rotation listener exists. It wraps any Throwable as code 102 with the cause. fail takes a ChannelException, records it under the native server lock, and hands it to the active connection if there is one. The codes themselves are right. The problem is the type name, which suggests a channel transport error when it is really a generic coded failure. The project is already moving to clearer names, such as RemoteSession, ExtensionPeer and ServerEventConfiguration, so I am renaming the type to CodedException rather than adding a subclass or wrapper next to it. A wrapper would leave two types for one concept.

This is a rename only. The codes 60 and 102, the attached cause, and the `ex.code` field that callers read all stay as they are. Every throw, catch, throws clause and signature has to move together: ApiStateTracker, LandscapeFallbackTask, KeyMapper, BluetoothAudioExtension, and probably other places I still need to check. Tests should confirm that fail still sees code 60 when there is no listener and code 102 with the original cause when setOrientation throws.